Callers that catch UnsupportedAPIException from an agent client have no way to get its message for a given locale, the way they can with other agent errors. The exception should answer a locale-based message request and carry a short description of what it means.

UnsupportedAPIException today is a plain Exception with the usual constructors, including the (message, cause) and (cause) forms, and no locale handling. Callers that show agent errors probably ask for a translated message, and this class can't answer. The message it carries has no translations, so the honest answer is the same text in every locale. I'll add getTranslatedMessage(Locale) that returns getMessage(), and a class comment saying the agent's version does not support the operation. Building a resource-bundle lookup would promise translations that don't exist.

I'm also dropping the cause-taking constructors. The sibling exceptions in this package are being cut to the forms they actually use. Before I remove them I still need to check that no caller passes a cause here. A test should check that getTranslatedMessage returns exactly the constructor message for any locale, including null.